The web application console's Manage Beacons page has no test guarding it. A regression could slip in unnoticed in any of these: how the page splits available and chosen beacons, refusing to drop a beacon that defines the application's availability, pushing the application's transactions to newly added beacons' agents, marking a beacon out of sync when its agent does not answer, and removing a beacon once its agent confirms. I want one end-to-end scenario that covers these steps and checks both the page's per-beacon results and what the repository records afterwards.

The console has a Manage Beacons flow for a web application. You reach it from the application's beacons page through a "Manage Beacons" link. It shows a shuttle with a leading list of beacons you can pick and a trailing list of the ones already chosen, and submitting the tgtBeaconsForm reports a result per beacon. Other tests in this class cover the transaction pages, but nothing covers this flow. I'll add a test that follows it from start to finish against the repository and the fake agent the class already uses, which I believe records what it receives in agentRequests.

For the fixture I need a website target w2 with one representative HTTP transaction (guid X'D5'), a step, and a threshold, so there is real content to push to an agent. Beacon bcn3 is already a member with participates_avail set to 'Y'. Beacon bcn4's agent URL points at a port nobody listens on. To get such a port I open a loopback ServerSocket on port 0 and close it straight away, which leaves a port that refuses connections and avoids guessing a fixed number. bcn4 should then fail quickly and predictably. bcn1 probably comes from the shared fixture and reaches the recording agent. That's why I expect it to succeed and why D5 should show up in agentRequests.

The first check is the page layout: bcn1 is offered in the leading list, and bcn3 is the first trailing option. Next I submit only "bcn1;", which drops bcn3. That must be refused with the message about the beacon belonging to the Web Application's availability, because removing an availability beacon would silently change how the application's status is worked out. I only match a substring of the message so small wording changes elsewhere don't break the test.

Then comes the add. I submit "bcn3;bcn1;bcn4;" and expect three outcomes at once. bcn1 is Successful. bcn4 is Failed with some non-empty reason; I match any text rather than the exact error, since that depends on the platform. bcn3 is Not Modified. Checking the page alone isn't enough, so a small static helper, members, reads the membership straight from mgmt_bcn_target with LISTAGG ordered by beacon name. It gives name, in_sync and is_removing, and I expect "bcn1 Y N, bcn3 Y N, bcn4 N N". That pins down that a failed push still adds the beacon but leaves it out of sync, not dropped or counted as synced. It also shows that nothing is left half-removed.

Last, I submit "bcn3;bcn4;", which drops bcn1. Its agent answers, so the page should say Successful and the row should be gone entirely, leaving "bcn3 Y N, bcn4 N N". This is the case where removal waits for the agent's answer and then completes. If removal were only flagged, is_removing would show 'Y' and the membership string would catch it. I don't attempt removing bcn4 here, because what happens with an unreachable agent during removal is a separate question.

One edge I keep in mind: each submission is built from the same initial manage page. That's fine because the form values are just the list of wanted beacons and the server compares them with the current state. The refusal step must not change anything, and the later exact membership strings confirm that it didn't. This is a test-only change; production code should need no edits if the flow already behaves as described.